Several activities compare the SDK level against bare numbers such as 23 when deciding whether to ask for runtime permissions. Some locals and fields also have names that say nothing, like a variable called "Value" holding the upload response. Readers have to decode the magic numbers and guess what these values mean. The goal is a readability cleanup with no change in behaviour: version checks that name the Android release they mean, and variable names that describe their contents. The upload flow and permission branches must keep working exactly as they do now.

In this activity, both the album picker path and takePic branch on Build.VERSION.SDK_INT < 23. Below that level they open the picker or camera directly; otherwise they go through the runtime permission path. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches stay the same. I'm leaving the "sdk < 23" print and the comment that mentions 23, since they still read correctly.

In sendPost, the local String Value holds the raw reply from utils.sendSync, which is parsed into MeHeadModel and then returned. I'll rename it to response. It has to change everywhere it's used: the declaration with its empty default, the assignment, the JsonUtil.json2entity call, and the final return. If the try block throws before the assignment, the method still returns an empty string. I'm not touching anything else in the method, including the Toast on failure and the parsing into ImageModel.

The same cleanup should reach the sibling activities that use the same idiom. That includes the SDK checks before READ_PHONE_STATE requests, LOLLIPOP for the mixed-content WebView check, and the vague names in callbacks and fields. Those are renames and constant swaps, plus folding the repeated getId() call in InsureConfirmActivity's onClick into one local and dropping one comment there. I'd still check that each renamed field has no other readers I miss. No new test seems needed, because behaviour is identical. A manual check of the photo pick, camera, and upload paths on devices both below and at or above API 23 should be enough.